The coaching session binding still loads the avatar through the old image-binding helpers. The rest of the coaching and series bindings are moving to the shared image-view extension helpers with a standard user-profile placeholder, so this one should match them. The join button currently hands a possibly-null session to the action adapter. It should only label the button once a real session is bound.

Today `CoachingSessionBinding` calls `ImageBindingAdapter.loadImage` with `ImageLoadOptions.defaults()` for the avatar. It does this even when there is no picture, which is fine because `avatarVisibility` has already hidden the view. The binding then calls `CompetencyAssessmentAdapter.bindSessionAction` on `joinButton` with `SessionVo`, and that value can be null. The sibling bindings for closed and active items now use `ImageViewExtKt.setImageUriWithPlaceholderAndFlag` with `PlaceholderImages.getUserProfilePlaceholder()`, and they guard their adapter calls with a null check. Keeping one binding on the old helpers means two image paths with different placeholders, so I'm switching the imports and the call to the same extension function. I'm keeping the `true` flag and still loading unconditionally so the hidden-avatar behaviour stays as it is.

For the button, I could push null-tolerance into the adapter. The other bindings instead skip the call at the call site, so I'll do the same and call `bindButtonText` only when `SessionVo` is non-null. That means a null session leaves the button text untouched rather than resetting it, which is a small difference from before. `bindButtonText` probably needs to exist on the adapter and be checked. A test should check that a null session never reaches the adapter, and that an empty `picUrl` still loads the placeholder while the avatar stays hidden.